When a segment name or a setting name appears twice, the parser quietly accepts it. For segments the result depends on the symbol table, and for settings the later value usually wins. Duplicates should be reported as redefinition errors so authors catch their mistakes.

Right now Pass1 registers a segment by calling id2segment.put(c.name, c) once the whole segment subtree has been walked. A second segment with the same name goes through that same put, so the outcome depends on SymbolTable's put. Settings work the same way. setting() stores "name = value" through c.settings.put, and with an ordinary Map the later value silently replaces the earlier one. Neither path tells the user that a name was defined twice. I want both to report a redefinition instead. The comments on the segment rule and on setting() need to say that too.

The segment still gets registered only after its subtree succeeds, so a segment that fails partway never counts as a first definition. The duplicate check in the symbol table and the settings container probably lives in the other changed files, and it needs a look. Tests should pin down several things. Two segments with the same name give a redefined error. A repeated setting name in one context gives the same error. A segment that fails partway and is then defined cleanly gives no redefinition error.